The music trim screen's view model builds its start and end position labels with the older static Transformations.map helper. Newer lifecycle libraries deprecate it in favour of Kotlin extension functions. We want these labels moved to the current idiom, with the displayed text and durations unchanged, so the project keeps building cleanly against newer lifecycle versions.

Right now startPositionTextLive and endPositionTextLive are derived with Transformations.map(source) { ... }. Each lambda computes a duration as end minus start when both endPositionLive and startPositionLive have values, and otherwise falls back to the current position or 0. That static form is deprecated in recent androidx lifecycle releases, and the map extension on LiveData replaces it. I am swapping only the call form to startPositionLive.map and endPositionLive.map. The lambda bodies stay exactly as they are, so the formatted strings should not change. I am not reworking this into a MediatorLiveData that reacts to both sources, because that would change behaviour, not just syntax.

The extension probably needs the androidx.lifecycle.map import. The Transformations import probably becomes unused and should be dropped. A test should check that the text for start 10 and end 70 still shows a duration of 60, and that the fallback still applies when only one value is set.